The My Addons screen stays stuck on its loading indicator when the addons request fails, because no feedback is given. It also crashes when a returned group has no addons list. A failed request should clear the progress and show the user an "unreachable" error message, and an empty group should simply render nothing.

Right now the error listener passed to the request in MyAddonsPresenter has an empty onErrorResponse, so a VolleyError is swallowed. The progress shown before the call is never hidden and nothing tells the user what happened. I want the handler to check that view is still attached, since the screen may be gone by the time the callback fires. It should then call hideProgress through the IMyAddonsView cast and call showError with the key_request_error_message_unreachable string from activity. I'm not distinguishing error types here; one generic message covers them.

Separately, when building the grouped items I iterate g.addons directly, which throws a NullPointerException if the server sends a group without that field. Guarding the loop with an empty ArrayList fallback keeps the group header logic untouched and just yields no items for it. Tests should cover an error response hiding progress and showing the message, a null view being a no-op, and a group with null addons not crashing.